The app converts dp to pixels in several inconsistent ways: different files pull a DensityUtil from different packages, or a DpConverter, with names like dp2px and dpToPx, and each needs a Context. The coupon expansion row uses one of these too. I want every dp conversion in the my-page views, this one included, to go through one shared display helper so sizing is consistent and easy to maintain.

Today CouponExpansionView imports util.DensityUtil and calls dp2px(context, …) in two places in its toggle logic. When expanding, it converts Int.MIN_VALUE.toFloat() to get the target height. When collapsing, it converts the detail layout's measuredHeight and animates down to 0. Sibling views do the same job through other helpers: SpacingItemDecoration uses util.DensityUtil.dpToPx, MyHeroLayout imports density.DensityUtil, and OnSpotGradeSectionLayout uses DpConverter. I am moving all of these to com.mivatra.main.util.DisplayUtils.dpToPx(float). It takes no context, so callers no longer pass context or parent.context. Here that is a straight swap of the import and the two calls, with the same arguments.

One difference needs checking. The new helper has no Context, so it probably reads display metrics globally. I need to confirm it uses the same density as the old helpers and rounds the same way. Otherwise margins and this animation's heights could shift by a pixel.

The two values in this file look odd. A dp conversion of Int.MIN_VALUE, and a dp conversion of measuredHeight, which is already in pixels, still need a separate look. I am not changing them in this swap.

Other callers across the project have to move as well, and the old helpers should be removed once nothing references them. A unit test should pin dpToPx to known outputs at a fixed density, for example 12f, 6f and 8f.